On the weekly goal screen, goals can be refreshed several times while the screen stays open, for example on start, on resume and after a goal is changed. Each refresh makes the week history be watched once more, so stale watchers keep firing against old adapters and do duplicate work. Each refresh also adds one more divider to the program goal list, so the lines get thicker. Separately, a week-start setting that should mean Tuesday is treated as Thursday. After any number of refreshes the screen should behave as it did after the first, and the week should start on the chosen day.

Right now refreshGoals builds fresh weekAdapter and programAdapter instances on every call. It calls observe on the LiveData from goalViewModel.repository.dao.getByDayRange(startDate, startDate + 7) with getViewLifecycleOwner() and a new WeekGoalObserver. Nothing ever removes the earlier observer. The view lifecycle owner lives until the view is destroyed, so after several refreshes there are several WeekGoalObservers on that LiveData, probably each a separate query instance. All of them deliver updates, and the older ones write into adapters that are no longer attached. The same call also runs addItemDecoration on rcProgramGoal every time, so the dividers stack up.

To fix the observers, I'll keep a reference to the last week-history LiveData in a field. Before a new one is registered, I'll call removeObservers(getViewLifecycleOwner()) on the old one. The field has a wildcard type, so I'll add a small generic helper that calls observe and returns the same LiveData. That lets me register and store it in one step without knowing the dao's element type here. I could instead keep the Observer and call removeObserver with it, but that would need the typed pair. Removing by owner is enough, because this fragment is the only thing observing that particular instance through its view owner. The first call finds the field null, so I need a null check. If the view is destroyed and rebuilt, the old LiveData's observers are already cleared by the lifecycle, so calling removeObservers on it again does nothing harmful.

For the dividers, I'll only add the DividerItemDecoration when getItemDecorationCount() is zero. This assumes nothing else adds decorations to rcProgramGoal, and that still needs a quick check elsewhere in the fragment. Recreating the decoration on every refresh is pointless anyway, since the RecyclerView itself is reused.

The day-of-week table, indexed by the stored FIRST_DAY_OF_WEEK, reads MONDAY, SATURDAY, SUNDAY, THURSDAY, WEDNESDAY, THURSDAY, FRIDAY. The entry at index 3 duplicates THURSDAY and leaves TUESDAY out. It should be TUESDAY so that every weekday appears exactly once. I'll also update the refreshGoals comment to say that each call replaces the previous history observer.

Tests should check several things. After calling refreshGoals several times, the week LiveData should have exactly one active observer, and hasActiveObservers should be false on the earlier instances. rcProgramGoal should report one item decoration after repeated refreshes. A stored first-day value of 3 should map to Calendar.TUESDAY, and all seven entries should be distinct.